In the profile header, the avatar head frame is loaded without the image quality parameter, even though that parameter is computed for non-SVGA frames. The head frame also goes stale or misbehaves when the header is detached and reattached. Non-SVGA frames should load at the intended quality, and the frame state should refresh correctly on every reattach.

In updateHeadFrame, webpParam is computed from ImageUtils.getQualityParam(75), or set to an empty string when the URL ends with ".svga". It is then ignored: setHeadFrame receives only the bare headFrameUrl. So non-SVGA frames load without the quality suffix. The fix is to pass headFrameUrl + webpParam. SVGA URLs stay unchanged because their param is empty.

On detach, onDetachedFromWindow cancels animatorSet and clears location, but the kvo bindings and the cached headFrameType stay alive. A detached view can then keep receiving headFrameType callbacks, and after reattach nothing reloads the frame. I mirror the existing location-reset pattern. On detach I call kvoHelper.unbindAll() and null headFrameType. On attach, if currentUid is non-null, I call loadHeadFrameType() to rebind and fetch again. I still need to confirm that loadHeadFrameType rebinds through kvoHelper. I also need to check that unbindAll does not drop bindings that other code in this view expects to survive detach. Tests should check that a non-SVGA URL reaches setHeadFrame with the quality suffix and an SVGA URL without it. They should also check that a detach then reattach with a uid set triggers a reload.